The broadcast ticker adapter, GuangBoAdapter, still takes and renders a list of the old MainNewModel type. The news items the app now passes around use a different model. The adapter needs to accept that news item type so the scrolling announcement strip keeps compiling and showing headlines.

GuangBoAdapter is a PagerAdapter that holds a List<MainNewModel>. It inflates item_guang_bo for each page, sets tv_gong_gao from the item's getNews_title(), and uses the item to choose between the image, URL and video news detail activities. The news data is probably now carried as NewsItemModel, so callers that build the ticker from it no longer match this adapter's constructor. I am swapping the element type to NewsItemModel in the import, the field, the constructor and the local in instantiateItem. The rendering logic stays the same. I am not writing a converter from one model to the other, because a converter would add a copy step and leave two models to keep in sync.

This only works if NewsItemModel exposes getNews_title() and whatever other getters the click routing reads, such as type or URL fields. I still need to check those against the model. I also need to look at every place that constructs GuangBoAdapter, so that each one passes the new list type. A test should confirm that a page shows the item's title and that tapping it opens the matching detail activity.